Callers across the app ask the organisation repository for the cached organisation and for a fresh fetch under several different names, such as getSite, getCached, getConfig, getFeatures and load. The repository only answers to getCachedOrganisation and fetchOrganisations, so those call sites do not build. Each of those names should reach the same cached organisation or the same fetch.

Today OrganisationRepository offers getCachedOrganisation, which returns a Site kept in a cache keyed by the session's organisation id, and fetchOrganisations(Callback<Site>) for a network load. Callers use other names for these, including getSite, getCached, getData, load, loadConfig, getConfig, getContent, getContentList and getRoot, plus load with a callback. The same drift shows up in the job config callers, which are being moved onto getCached and fetch. I could rewrite every organisation caller to getCachedOrganisation. But there are many call sites, and some are probably in files I am not otherwise touching. Thin delegating methods keep the existing behaviour in one place and let every caller build. So each no-argument name returns getCachedOrganisation(), and load(callback) just calls fetchOrganisations(callback).

getFeatures is the one that does more than delegate. It returns getCachedOrganisation().getFeatures() as a FeatureList2, so it needs that import. If the cache can hold nothing yet, this throws where the other names would just return null. Whether that can happen still needs a look. A test should check that each alias returns the same instance as getCachedOrganisation, that getFeatures matches the cached site's features, and that load(callback) hands the callback to fetchOrganisations unchanged.